The profile test suite has no coverage for editing the personal signature. A user who opens Edit profile, taps the signature row, changes the text and saves should see it stored on the server and shown on the edit screen when they come back. Without a test, a regression in this flow, such as a lost save or a stale label, could go unnoticed.

ProfileTest already drives the profile flows through UserFlow against a fake server store. Nickname editing, fans, follows and VIP rank hiding each have a test, but the signature editor does not. I want an end-to-end test. It logs in as the seeded user 100001, opens EditUserInfoActivity through the "Edit profile" entry and taps rl_qianming. It then waits for EditorMarkActivity to start and checks that the field is prefilled with the stored "Hello!". Next it types "Good evening" and checks the remaining-count label reads "18", which probably means a 30-character limit. That needs a quick check against the activity. Finally it taps the save text and waits until the activity is finishing.

The test must pin down two results. The server user's "signature" property becomes "Good evening", and after UserFlow.back() the tv_qianming label on the edit screen shows the new text. The store is shared across tests, so I reset the signature to "Hello!" in a finally block so later tests see the seeded value. I am reaching into markEdit, remainCountText and rightText as fields, the same way other tests use vip.rankHideButton. If those aren't visible to the test, the activity has to expose them. The only other change in this file is the EditorMarkActivity import.